In the group patient picker, the follow-up patient list is filled by treating the 501 result as a flat list of patient results. That payload actually holds groups, each with its own patients. So the picker can fail to show patients, and it should list them under their groups.

In SelectGroupPatPager.OnBack, action 501 casts the payload to List<FollowDocpatVoResult> and passes it to selectGroupPatAdapter.setNewData. The existing comment already admits the cast is unchecked and only an assumption. The response for this request is a list of groups, each carrying its patients, so the element type is wrong. Because of erasure the cast itself won't throw. The failure probably comes later, when the adapter reads an element as a patient.

The fix is to cast to List<DocPatGroupVo> and import that type. I'll also reword the comment so it says the payload is groups with their patients. The adapter probably has to accept DocPatGroupVo data and render each group's patients, and PatGroupListManager should be checked to confirm it delivers that type for 501. The 502 failure path stays as it is. A test should feed a 501 with several groups, including an empty one, and check that each patient shows under its group.